Every caller of DeviceConnection that asks a device for configuration, device info, recording times or playback data goes through a method named as if it only picked a stream mode. The name hides what the call does, so callers read as though nothing is sent. A name that says a request is issued is wanted.

Right now, after constructing a DeviceConnection, each caller passes an integer code to setStreamMode: 3 when adding or refreshing a device, 5 for network config, 9 for time queries and system config, 19 for channel settings, 2 for color config and 11 for playback. These codes are request types, not stream modes. For example, PlayActivity and SuperMEyeActivity call it and then release the connection right away. So the name misleads. I am renaming the call to postRequest with the same integer argument, which keeps behaviour as it is. I am choosing a rename over splitting it into one method per code, because that keeps the change mechanical.

In this activity, both places that connect to a newly chosen or appended device switch to postRequest(3), and startTimeout stays. The same swap has to happen in ChannelSetActivity, VideoSearchActivity, SystemConfigActivity, NetworkConfigActivity, PlaybackActivity, PlayActivity, DisplayWindow and SuperMEyeActivity, including the comment that says "sets stream mode 3". I should search for any leftover setStreamMode callers so the build doesn't break. A test should check that each code still reaches the device the same way as before.